The Robolectric test suite covers the household survey form but not the "household does not exist" form or the focus-group discussion (FGD) form. Neither form's save path is exercised. A regression in how these forms build their database rows, participant details, photo paths or GPS text would go unnoticed. We want tests that drive both forms through a complete, valid submission and check what gets stored. They should reuse the shared survey test helpers, so that filling these forms is as easy as filling the household survey.

The shared test helper class, Survey, already has small building blocks: type, check, pickLocation, pickHeadOfFamily and takePhoto. It also has a routine that fills the household survey end to end. There is no equivalent for the does-not-exist form or the FGD form. New tests for those activities would each have to repeat the same clicks. So I'll add a fill routine per form next to the existing one. The tests can then focus on submit behaviour and on the saved row.

For the does-not-exist form, the routine needs a location, a head of family, a habitation and the declaration photo. I pick BARPETA/CHENGA with ABDUL ALI so the test can check that the father's name gets filled in as KASEM ALI, which probably comes from the loaded data. GPS stays out of the helper because the test simulates a location fix itself.

The FGD form is larger. It has nine numeric count fields, which I fill with distinct values starting at 10. With distinct values, the test can check which field maps to which column, for example total 10 and attended 18. It also needs an area, a location, and participant rows. I fill rows 1 and 3 and leave row 2 empty, so the test can confirm that gaps are skipped and only two participants get serialized. The per-row SBM radio groups have no individual ids that I want to rely on. I click the group's first or second child instead, which gives Yes for RINA and No for BINA, and that needs the RadioGroup import. Group selection stays out of the helper, so each test can choose it. The tests should pin down the success toast, that the form finishes and restarts itself, one stored row with sync status "0", the participant JSON, and the photo saved under "LOB Survey".